The date helpers used in the personal certification screens live in one timestamp utility that has two overlapping ways to turn a picked date string into a timestamp, plus formatting helpers. Callers pick one or the other seemingly at random. I want all these screens to use a single date utility with one parsing entry point. Stored values, displayed dates and the future-date check must not change.

The book detail screen formats `writeDate` with `TimeStampUtils.formatDotDate` and validates the picked publication date by calling `TimeStampUtils.getTimestamp(date, "yyyy.MM.dd").toInt()`. It compares that result against `System.currentTimeMillis() / 1000`, so the parse yields seconds. The qualification screen does the same kind of parse through `TimeStampUtils.parseWithPattern`. Work and education experience use `getTimestamp` with "yyyy/MM". Having two parse functions for one job is the inconsistency. I'm moving every caller onto `DateUtils`, with `parseWithPattern` as the single parse call and `formatDotDate` and `formatSlashYearMonth` unchanged in name.

The key requirement is that `DateUtils.parseWithPattern` returns exactly what `getTimestamp` returned: the same seconds value and the same string-like type. Callers still apply `.toInt()` or `.toLong()`, and the education screen assigns the result straight to `startDate`. If the unit or type drifted, the future-date check would silently break, and so would the 86400-second allowance on the qualification end date and the 9999999999 "至今" sentinel. I also have to move the remaining files, not just this one, so that no reference to `TimeStampUtils` is left anywhere.

A test should check three things. Parsing "yyyy.MM.dd" and "yyyy/MM" inputs gives the same seconds as before. `formatDotDate` and `formatSlashYearMonth` round-trip those values. A date after today is still rejected.